The evaluation status check treats every response as a failure even when the server returns ret of "0", and the error message passed to the callback shows up with stray JSON quoting. Success should be recognised, and users should see the plain message text.

Right now the handler reads ret and msg from the wm node with toString(). For a JSON text node, toString() probably produces the serialised form with surrounding quotes, so status becomes "\"0\"" rather than "0". The equals("0") check then fails, the success branch that reads result never runs, and onError receives msg with quotes around it. The node's c() accessor appears to return the plain text value, which is what both the comparison and the callback need. So I switch both reads to c() and update the comments, which currently describe the toString behaviour.

I keep the isEmpty guard and the exact "0" comparison. I still need to check what c() returns when ret arrives as a JSON number rather than a string, and what b() gives for a missing msg field. A test should feed ret "0" and assert the success path runs, and feed a non-zero ret and assert onError gets the unquoted msg.